Messages sent through the message manager in quick succession can get the same id, because the id comes from the current millisecond. When that happens their pending entries and listeners overwrite each other, so a sender may get another message's result or none at all. When 100 or more messages are pending, a new message is apparently still resent even though nobody can ever cancel it. A result that arrives after retrying has been stopped can also crash. Each message should get its own result exactly once, and late results should be quietly ignored.

Right now sendMessage sets message.mid to "A" plus System.currentTimeMillis(). That mid keys both messageFutureMap and sendListenerList, and it is handed back to the listener. Two sends in the same millisecond share a mid, so the second put replaces the first future and listener. One caller then never hears back, and the first resend future is lost from the map. I keep a field mLastMid and take the larger of mLastMid + 1 and the current time. Ids still look like timestamps but never repeat within this manager. A random or UUID id would also work. But keeping the time-shaped form is less likely to break anything that reads the mid, and that still needs a look. The update is not synchronized, so concurrent senders could still collide. I am not claiming more than the sequential case.

At the 100-entry cap, the resend future is created by resendMessage before the size check, and then it is never stored. A result can therefore never cancel it, and it probably keeps firing. When the entry is a fresh one (count is 0) and it is not going to be stored, I cancel that future with cancel(false). I leave retries that already have a count alone. The comment now says an over-limit message is not resent.

In removeSendMessage, stopRetrySendMessage leaves both maps null, so a late result would throw. I guard messageFutureMap against null. I also replace the containsKey/get/remove sequence on sendListenerList with a single remove, and call the listener only if something came out. That keeps the one-call promise even when two results race. WsMessageManager has the same cap problem and the same late-ack problem. In WsMessageManager I apply the same cap fix, and in removeSendWsMessage the same null guard and the same remove-before-callback.

A test should send ten messages back to back through a stub socket and feed each sent payload back as a result. It should check for ten results, all distinct. Another test should stop retrying, deliver a result for MessageManager and an ack for WsMessageManager, and confirm that nothing is called and nothing throws.